Across the SDK's dialog classes, the view lookups in the init and bind methods still cast the result of `findViewById` to `TextView`, `EditText` and similar types. The casts add noise and are probably flagged by the IDE or lint as redundant. I want these lookups written without the explicit casts so the dialog setup code is shorter and easier to read, and the behaviour stays the same.

In `CopyCodeDialog.initViews`, every typed lookup is written as `(TextView) contentView.findViewById(...)` or `(EditText) contentView.findViewById(...)`. This covers the title, `infoText`, `codeField` and `copyButton`. The casts are probably there because `findViewById` once returned a plain `View`. The project likely builds against an SDK where `findViewById` is generic, so the target type of the assignment can be inferred. I still need to confirm the compile SDK level, because dropping the casts depends on that. I only remove the casts. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears in `PromptInviteDialog`, `CopyInviteDialog`, `InviteCodeDialog`, `RewardDialog`, `InviteGridDialog` and `LoginDialog`. In `LoginDialog` the targets include the `DeleteEditText` fields and `ImageView` fields, so I handle all of them in one pass. I leave plain `View` lookups such as `titleLeft` alone. There is a single edge case. A lookup whose result is used directly as an expression, rather than assigned to a typed variable, cannot infer its type, so it keeps its cast. Every site in this file is a typed assignment. No new test is needed. The code compiling, and the dialogs showing the same text and wiring the same listeners, is the check.